A screen's display options (transparent background, auto-rotation, portrait, keep-screen-on) can only be read through method calls, so a caller cannot simply mark a screen instance, for example as transparent, before handing it to the router. These options should be plain readable and settable properties, and every reader should follow.

Right now `ActivityScreen` reads the screen's options through calls: `isTransparentBg()` picks the transparent theme and a transparent window background before the content view is built, `isAutoScreen()` decides whether a fixed orientation is set through `setLanscapeMode` and `isPortrai()` decides which one, and `isKeepScreenOn()` adds the keep-screen-on window flag. `ScreenRouter.show` also calls `isTransparentBg()` to choose between `ActivityTransparent` and `ActivityScreen`. Since these are functions, changing a value means subclassing. I want them to be mutable properties on `Screen`, so that `TitleScreen().apply { isTransparentBg = true }` works. Adding separate setter methods would keep the awkward call-style getters, so properties are cleaner.

Every call site has to drop the parentheses. That includes the activity and the router, and probably `ActivityTransparent` and any subclass that overrides the old functions. The logic itself keeps the same order and conditions. A test should check two things. A plain screen is routed to `ActivityScreen`, shows up as the same `screen` instance, and renders its layout text. A screen marked transparent is routed to `ActivityTransparent`.